Layout sizes across the fragments and dialogs are written as bare -1 and -2, and some places need a comment to explain that -1 means match parent. Readers have to decode these numbers. Sizes should read as their named meaning, with the layout behaving exactly as it does now.

In OfflineCacheFragment.onCreateView, both the root FrameLayout and the RecyclerView get their size through ViewBuilder's size(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views fill their parent, but nothing at the call site says so. The same pattern shows up elsewhere: OfflineTabsFragment uses -1 and -2 for its ViewPager2 and tab layout, PdfFragment builds LayoutParams(-1, -1) with a comment explaining it, and MenuDialog keeps a width field defaulting to -1 with another such comment.

I'll swap each literal for the framework constant, MATCH_PARENT or WRAP_CONTENT, from ViewGroup.LayoutParams, and use WindowManager.LayoutParams in the dialog. The values are identical, so behaviour doesn't change, and the explanatory comments can go or be shortened. I won't add a local alias or helper, because the platform names are what Android readers already know. Other files with the same habit need a look as well. No new test is needed; the existing screens should render exactly as before.